The PatchProxy preamble that begins many methods holds the interceptor's return value in a local with a different name depending on where you look. In the danmaku context builder it is `apply`, elsewhere it is `o` or `applyOneRefs`. The behaviour is the same everywhere: ask PatchProxy first, and return its value cast to the method's type unless it is the `PatchProxyResult.class` sentinel. The differing names make that boilerplate harder to scan and review. Please make the local name uniform across these methods. Behaviour, patch ids and casts must stay exactly as they are.

Every getter and setter in `DanmakuContext.Builder` starts the same way. It calls `PatchProxy.apply`, `applyOneRefs` or `applyTwoRefs` with `this`, `Builder.class` and a string id. If the result is not `PatchProxyResult.class`, it returns that result cast to the declared type. Only otherwise does the normal body run, for example `new DanmakuContext(this)` in `build()` or the null-checked field reads in `getMAdTemplate` and `getMFragment`. The local here is called `apply`. In the other classes being touched it is `o` in `PanelSelectUtils`, `apply` in `BaseDanmakuManager`, and `applyOneRefs` in one method of `PhotoToolbarReportPresenter`. Nothing is wrong at runtime. The cost is readability: a local named `apply` reads like a call to the method `PatchProxy.apply`, and `applyOneRefs` reuses a method name outright.

I'm settling on `result` everywhere. It says what the value is, the return of the interceptor, and it doesn't collide with any PatchProxy method name. I thought about naming it after the helper that produced it, as the presenter does with `applyOneRefs`. That would mean a different name for each arity and would undo the point of the change. I also considered pulling the check into a shared helper. That would touch the call sequence itself, and the ids and argument order have to stay exactly as they are, so renaming the local is the smallest change that gets the consistency.

In this file the rename covers `build()` with id "15", `getMAdTemplate` "8", `getMContainerView` "6", `getMDanmakuPlayer` "4", `getMFragment` "2", `setContainerView` "14", `setCtTemplate` "13", `setDanmakuPlayer` "12" and `setFragment` "11". In each one I change only the declared local and its two later uses, the sentinel comparison and the cast. The PatchProxy call, its arguments, the string ids, the cast targets (`DanmakuContext`, `DetailInfo`, `ViewGroup`, `IDetailPlayModule`, `BaseKSFragment`, `Builder`) and everything after the early return stay the same. That includes the `Intrinsics.checkNotNullParameter` calls and the setter delegation.

The main edge case is shadowing. I need to make sure no method already declares a `result` local or parameter, and that none of them reads a field named `result`. The bodies use `detailInfo`, `viewGroup`, `danmakuPlayer`, `fragment` and `container`, so there is no clash in the parts I can see. I should still check the rest of each method and any other builder setters I'm not renaming. In the `int` overload of `PanelSelectUtils.tryReplaceAd` the call sits inside an `isSupport` guard, and that guard has to stay. In `checkInvalid(boolean, Runnable)` the call is `applyBooleanObject`, whose argument order differs from the others, so I'll change only the local there.

The same rename goes into `PanelSelectUtils`, `BaseDanmakuManager` and `PhotoToolbarReportPresenter`, and probably into other classes that use this idiom. I'll search for the `PatchProxyResult.class` comparison to find any I miss. One caution: where a method uses the sentinel pattern more than once in a single scope, two locals named `result` would not compile. Any such spot needs a separate look rather than a blind replace.

Since behaviour doesn't change, a test should pin down that it hasn't. With no patch installed, `build()` should still return a fresh `DanmakuContext`. The getters should still throw their existing errors on unset fields, and the setters should still reject null arguments through `checkNotNullParameter` and return the builder. If a patch stub can be injected for ids "15" or "8", the test should also confirm the intercepted value is still returned unchanged. A clean compile of every touched class is the main check that the rename is complete.